When a baby's stored birthday cannot be parsed, the reminder scheduling quietly counts every event from today. This fires vaccination and checkup reminders on wrong dates. An unparseable birthday should set no reminders at all, matching how the event screens and the baby list should behave.

In BabyHelper, orDate starts as Calendar.getInstance() and is overwritten only when Utility.DEFAULT_DATE_FORMAT parses the birthday. On a ParseException the code prints the stack trace and goes on. The loop over babyEventList then builds both reminders per event, at hour 8, afterDate days after "birth" and seven days later, all measured from the current time. That is the bug: a bad birthday becomes a plausible but false anchor date. The comment near the parse says this fallback happens.

I'll track whether the parse succeeded with a local flag, clear it in the catch, and make it part of the loop condition so no iteration runs. I could null out orDate or return early. But the method builds keyList and probably uses it after the loop, so keeping the rest of the flow intact is the less risky option. That rest still needs a look, to check it copes with an empty key list. BabyEventActivity and BabyListAdapter carry the same fallback and get the same guard, so the three places stay consistent. A test should feed a malformed birthday and check that no reminder keys or alarms are produced, and that a valid birthday still yields two reminders per event.